The ringtone picker screen can crash when a navigation destination change happens before its view is set up, because the listener runs and reads the previous ringtone name, which has not been set yet. The listener's lifetime should match the view's, so it never fires before that data exists. The view binding should not outlive the view either.

Right now `destinationListener` is registered with the NavController in `onCreate`, but it is only removed in `onDestroyView`. `oldRingtoneName` is assigned in `onViewCreated` from the view model's current reminder. So between `onCreate` and `onViewCreated`, the listener can fire while `oldRingtoneName` is null. When that happens it reaches `throwUninitializedPropertyAccessException`. The add and remove calls are also asymmetric. After a first `onDestroyView` and a view recreation, the listener is never re-added, because `onCreate` does not run again.

I will move the registration into `onViewCreated`, right after `oldRingtoneName` is set. That pairs it with the removal in `onDestroyView` and guarantees the field is populated before the first callback. I will update the comment in the listener so it no longer warns about a throw that can no longer happen. `onCreate` is left calling only super. While I'm in `onDestroyView`, I'll also null out `binding` so the fragment doesn't hold a view tree it no longer owns. Nothing else seems to use `binding` after that point, but that still needs a check.

A test should recreate the view, for example by detaching and reattaching the fragment or navigating back to it, and confirm that the listener fires with a non-null old name each time.